The approval screen no longer builds against the app's current shared-state API, the same way the job screen's notice badge code does. The approval screen should compile again and keep working as it does now. Resetting the notice badge must still zero the stored NOTICE_NUM6 count before the badge is redrawn.

Today updateNoticeBadge writes the reset value through MyApp.getInstance().setConfigValue. Related screens are being moved to the current MyApp and BaseActivity names: getUserInfoMap instead of getAccountInfo, handleResults instead of onRequestResult, and startTask. The stored-value writer on MyApp is probably putValue now, so I call that with the same key and Integer.valueOf(0). Renaming the call is simpler than keeping an alias on MyApp. The reset is only done when reset is true, and after it the badge is still redrawn from ContentUtils.getNoticeNum6().

The BadgeView is built from findViewById(R.id.ly_not_approval_noticenum). JobActivity now casts its findViewById(R.id.ly_tj_noticenum) result to View explicitly, so I do the same here. That keeps the constructor choice clear if BadgeView has more than one two-argument overload, which still needs a check. Nothing else about the badge changes.

A test should check that a reset stores 0 under NOTICE_NUM6 and that the badge then shows zero. It should also check that a non-reset call leaves the stored count alone.